Opening a product link for a part number the shop does not hold should show the product page's error message ("We could not load this page"). It probably does not: the page comes up empty or broken, so the user gets no sign that anything went wrong. The error view has to appear whenever a product fails to load through a deep link. A test should cover the unknown-product link so this does not break again.

In ErrorView's constructor, the wrapper is found with findViewById(R.id.view_error). The product page's error view carries that same id itself. View.findViewById checks the view it is called on before its children, so the lookup returns the ErrorView rather than the layout inflated inside it. Anything the code later does to wrapperView then lands on the wrong view, and that is probably why an unknown product shows an empty page instead of the error. My fix is to search from the inflated child, getChildAt(0).findViewById(R.id.view_error). That skips the outer view and still finds the wrapper whether the inflated root is the wrapper or holds it. Renaming the id on the product page would also work, but it would leave the trap in place for any other screen that reuses the id. I'll add a comment explaining why the lookup starts from the child.

On the test side, openProduct builds the launcher intent and the BottomNavigationActivity, then waits for the gallery to appear. A missing product never shows a gallery, so that wait doesn't fit. I'll move the setup into linkToProduct, which returns the activity as the launcher hands it on. openProduct will build on it and keep its existing behaviour.

The new test opens part number "999999". It idles until "We could not load this page" appears among the screen's texts, then asserts that the text is present and prints the texts on failure. This pins down that the user actually sees the error message.